Home pages and trends never come out of a content download. Their endpoints are not wired into the cache manager, and the home page cache still calls database, translation and data-layer helpers in forms the rest of the caches no longer use. After a download that includes languages, catalogs, documents, home pages and trends, the app should be able to read each home page with its name and shortcuts (title, subtitle, category, photo style). It should also read each trend with its photos taken from the downloaded documents. Without this, the home screen has nothing to show.

HomepageCache already parses the homepages payload. It writes one row per home page and one per shortcut, then reads them back in getHomepagesFromDbInternal, fillHomepage and extractShortcut. It does this through an older set of calls: the DataLayer.instance property, _BaseCache.translationInfo with translateOrNull, an untyped asMapList, and DBResult getters such as getLong, getString and getLongOrNull. The other caches probably go through the typed readers and the DataLayer.instance() accessor instead. The home page cache is also not registered in CacheManager's cache list, and neither is the trend cache, so the download never reaches them. I want to bring this file in line with the other caches rather than keep a parallel set of helpers alive just for it.

For the shortcut inserts, I iterate asMapList<Any>("shortcuts"). I take the translations through the _BaseCache extension, content.translations(useMainCatalog = true), and read title and subtitle with asStringOrNull. Home pages are probably not tied to one catalog, so resolving against the main catalog seems the right choice, though I should check that the other catalog-less caches do the same. When reading back, I use asLongOrZero and asStringOrEmpty for ids, positions, names, titles, subtitles and the photo style. The photo style branch already treats an empty string as FIT_CENTER, so that default still holds. The shortcut type markers are still found in the subtitle. One difference is that title and subtitle now become empty strings instead of possibly null, and I should check whether the marker checks or the screens care about that.

For homepageId and categoryId, I need a nullable reader. asIntOrNull widened with toLong keeps a missing category as absent rather than zero. An id outside int range would not read correctly that way, so whether DBResult offers a nullable long reader still needs a look. Registering the documents of home pages, shortcuts and trends goes through DataLayer.instance().add. DataLayer needs that add method, and it should fill documents for anything Documentable.

Several other places have to change together. HOMEPAGES and TRENDS need entries in CacheManager.Cache. TrendCache should switch from getInstance().save to the same add call. Trend photos come from the trend's documents, so BookmarkService needs a way to collect them as sorted Photo objects, keeping only documents whose url is present. The shortcut photos depend on DocumentsCache storing last_modification correctly. updated_at arrives as a date string, so it has to be parsed with DateUtils.parseDBDate rather than read as a long. The comments on extractShortcut still hold: its column indexes, the table column order and the DataType list in fillHomepage must stay in step.

A test in ContentDownloadTest should download LANGS, CATALOG_LANG_LINKS, CATALOGS, DOCUMENTS, HOMEPAGES and TRENDS against the stub server. It should then check that the first home page is named "Home" and that its first shortcut has the subtitle "Our tables" and category 10. It should also check that getTrendNow(1) returns a trend whose first photo url ends with "/files/oak.png". Together these check that the translation, the nullable id reads and the document lookup are joined up end to end.